The QR scan test drives the hub by building a listener object with a hard-coded index and calling it directly. It should instead exercise the scan button as a user would, so the test keeps checking the real wiring while click handling in the hub is being reworked.

Today QrScanTest builds PicToolsMainActivity, then constructs new MainActionClickListener(hub, 0) itself and calls onClick(null). The comment claims the hub's scan button carries this listener, but the test never checks that. It only shows that index 0 of that listener starts CaptureScanActivity for a result. If the hub's click wiring changes, or if MainActionClickListener goes away as the app.click classes are reworked, the test either breaks for the wrong reason or passes while the real button does nothing.

I'd rather look up R.id.pic_scan on the hub and call performClick(). Robolectric then runs whatever listener is actually attached to the button, and the rest of the test stays as it is. It still asserts that the next activity started for a result targets CaptureScanActivity. The import of MainActionClickListener goes, and the test no longer depends on the listener class or its index argument. I still need to check that pic_scan exists in the hub's layout and has a click listener attached after setup(). Otherwise findViewById returns null or performClick starts nothing, and the test fails.